The footer bottom sheet fragment builds its component context wrapper from a different class than the other fragments in the article region use. That leaves two wrapper implementations in circulation. Context wrapping for this fragment should go through the same shared wrapper the rest of the app uses.

Right now the Hilt base for the footer bottom sheet wraps contexts with Hilt's internal FragmentContextWrapper from ViewComponentManager. It does this in two places: in onGetLayoutInflater, where the inflater is cloned into a wrapper around itself and the fragment, and in initializeComponentContext, where super.getContext() gets wrapped once. Another article-region file is moving its import to app.hilt.ComponentContextWrapper, so that class is evidently becoming the shared wrapper. This fragment should use it too, so that code which checks or unwraps the context type sees one class instead of two.

The fix is to swap the import and both constructor calls for ComponentContextWrapper with the same (context or inflater, fragment) arguments. I'm not changing the lazy init guard, the "keep the first context after detach" behaviour, or the FragmentGetContextFix flag. I still need to confirm that ComponentContextWrapper accepts a LayoutInflater as well as a Context, and that anything unwrapping a FragmentContextWrapper elsewhere gets updated. A test should check that getContext() and inflated views return a ComponentContextWrapper tied to this fragment.